In the Facebook error handling of OAuthActivity, the local variables are named jsonOb and j. These names say little about what they hold and make the parsing harder to follow. Give them clearer names that say what they are. The behaviour must stay exactly as it is.

When a Facebook error comes in, the handler in OAuthActivity parses fe.getMessage() as JSON into jsonOb. If that object has an "error" key, it pulls out the nested object as j. If j has a "message", it builds outputToastMessage as "Error: " plus that message and shows a short toast. The logic is fine. The problem is that jsonOb and especially j are opaque, so a reader has to trace the calls to learn what j stands for. I'm renaming the outer object to json and the nested one to error, which match the keys they come from.

This is only a rename inside the try block, so the keys, the guard checks, the toast text and how the exception is handled all stay the same. I'll check that error doesn't shadow any field or variable in the enclosing scope. Both names are block-local, so nothing outside this method should need to change. No new test is needed. An existing test, if there is one, should still show the same toast for a message like {"error":{"message":"x"}} and no toast when the message isn't JSON.